The lambda provider classes that hand out drawables return project-local wrapper types instead of the types the Compose Multiplatform resources library expects. For SingletonProvider these are a CapabilitySet built from ResourceFileEntry values through PassThroughHelpers. The class also implements a private ResourceProvider interface rather than a plain no-argument Kotlin function. As a result, anything that receives these values from the Compose side, such as image painters, DI lazies or generated accessors, cannot use them as real drawable resources. The coinswitch, exchange and rewards shard drawables should come out as genuine library resources, and the provider should be callable as an ordinary Kotlin lambda.

Today SingletonProvider dispatches on an id, and cases 23 to 25 each build one file entry: an empty qualifier set, a path under the generated composeResources drawable folder, and -1L for both numeric arguments. It wraps that entry in a single-element set through PassThroughHelpers.setOf and returns it inside a CapabilitySet keyed by a "drawable:..." string. The class implements ResourceProvider. None of these are Compose resource types, so a caller that expects a DrawableResource gets something it cannot use. Case 26 instead returns Drawable0_commonMainKt.createEvreviaLogoRoundedDark(). That probably already yields a real resource, which makes cases 23 to 25 stand out.

The fix is to use the library types directly. Each entry becomes an org.jetbrains.compose.resources.ResourceItem with the same four arguments. The set comes from kotlin.collections.SetsKt.setOf, and the result is a DrawableResource with the same key. The class implements kotlin.jvm.functions.Function0<Object>, which is what a Kotlin lambda is at the JVM level. I could keep ResourceProvider and adapt it somewhere, or keep CapabilitySet and convert its contents later. Either way the shim layer stays and conversion has to happen at every consumer, and the point is to remove that layer. The sibling providers, ProviderSwitch, LazyValueSupplier and SingletonProviderLambda, get the same treatment with the same imports. Their CapabilitySet, DrawableResourceRef and TypedSetWrapper cases all become DrawableResource, so the four classes stay consistent.

Keys and paths must remain exactly paired, since the comment notes the path has to match the packaged resource. Every key, path, the empty qualifier set and the -1L arguments carry over unchanged. The ic_exchange_horizontal case points at an .xml file while the other two point at .png files, and the constructor is the same either way. The class now implements Function0, so its dispatch method has to be the invoke() that Function0 declares. That needs a look, along with any call sites that declared the ResourceProvider type. Whether ResourceProvider, CapabilitySet, ResourceFileEntry and the helper classes can then be deleted depends on other users, which I still have to check.

A test should call the provider with ids 23, 24 and 25 and assert that each result is a DrawableResource. It should check that the key is the expected "drawable:..." string and that the single item's path matches the packaged file. It should also confirm the provider can be used where a () -> Any is expected.